The interpolation helper that animation code uses to blend a current value toward a target lives in the app's general-purpose utility class. Pure math helpers like this are better off in a shared common math home, so other modules can reuse them without depending on app utilities. Callers such as the animation update listener should use that shared helper.

AnimatedUpdateListener casts self according to its mode and, in two modes, blends values with Util.subMulAdd. In mode 1 it pulls a float from animation.getAnimatedValue() and moves DownloadProgressButton.progress toward targetProgress, then invalidates. In mode 3 it takes the animated fraction and sets RingParticle posX and posY from velocityX/Y and targetX/Y, with no invalidate. The arithmetic is fine. The problem is that a pure math function sits in app.util.Util, which ties every user to the app package. I plan to repoint these calls to MathUtils in the common package and swap the import. I am not copying the body inline at each call site, because the same expression would then repeat in three places and could drift apart.

The argument order at each call stays exactly as it is, so behaviour should not change, provided MathUtils.subMulAdd has the same signature and semantics as the old helper. I still need to check that, and to find the other callers of Util.subMulAdd and update them too. Then I can decide whether Util keeps a delegating copy or drops it. A small unit test on MathUtils.subMulAdd should pin the result for a fraction of 0, 1 and a midpoint, and the existing animation behaviour should show no visible difference.